The helper that holds the signed-in user's state (uid, token, guest flag, cached monster list, stored user name, avatar, status-error handling) is called `UserSession`, and every caller across the app reaches it under that name. It should be known as `AccountStore` in `com.alsalor.misio.util` instead, with every caller moved over: the profile data center, the monster dialog, the complete-info presenter, the profile fragment and the rest. No behaviour should change. Callers should get the same uid, token and monster list as today, and requests should carry the same values.

This profile data center leans on the session helper everywhere. `loadProfileWithCallback` and the remote profile loader read `UserSession.getUid()` to decide whether the profile is the user's own. The monster-attaching step pulls `UserSession.getMonsterList()` when `myUid == yourIUid`. Nearly every network call passes `UserSession.getToken()` alongside `MiscUtils.getDeviceCode()`. That covers album create, update, delete and reorder, sound signature update and delete, follow2 and unfollow2, collectWave, the wave-location lookup, the signature update, addBlack2, removeBlack and report2. `loadMatchAvatars` and `updateLocalUserProfileFlowerState` use the uid. The job is to point all of these at `AccountStore` and change nothing else.

I could leave `UserSession` in place as a thin deprecated shim that delegates to the new class. That would let callers migrate piecemeal, but it leaves two names for one piece of state and invites new code to keep using the old one. The references are plain static calls and the replacement is mechanical. A straight rename with every call site updated at once is cleaner and keeps a single source of truth. I am therefore not introducing any wrapper, and I am not changing any method names: `getUid`, `getToken`, `getMonsterList`, `isGuest`, `loadUserName`, `saveAvatar`, `handleStatusError` and `navigateWithId` all keep their signatures.

Evaluation timing needs care so the rename does not quietly alter behaviour. In `loadProfileWithCallback`, `myUid` is read eagerly when the method is called, before the deferred observable runs, and the later comparison uses that captured value. That must stay the same, not be moved inside the lambda. Likewise, `collectWave` reads the token once into a local before choosing between collect and uncollect. The multipart builders wrap the token in a `text/plain` `RequestBody` at call time. I swap only the class name in each spot. The order of arguments stays as it is, including `addBlack`/`remoteBlack`, where the token comes first and the uid second, and `report`, where the token precedes the device code.

Beyond this file, the class itself has to be renamed in the util package, and each importer needs its import line switched. The callers I know of are the monster dialog (guest check, monster list, adoption requests, uid-keyed preference keys, `navigateWithId`), the complete-info presenter (`loadUserName`, `handleStatusError`, `saveAvatar`, the update-user token) and the profile fragment (uid comparisons for stats and adoption). There are probably more importers elsewhere. I will search the whole project for any remaining `UserSession` reference, including ones in comments or reflection, so nothing is left dangling.

One spot in the monster dialog builds a preference key from `"DialogUtils_monsterId"`, the uid and `App.islanguage()`. The rename must not alter that string, or users would lose their stored selection. The `UserSession` name itself does not appear in the key, so the key is unaffected as long as I change only the class reference.

For verification, the build compiling with no `UserSession` symbol left is the main check. Beyond that, a test of the data center should pin down a few things. The token returned by the store is the one sent on calls like `follow2` and `deleteAlbum`. The own-profile branch still attaches the stored monster list only when the requested uid equals the stored uid. `loadMatchAvatars` queries with the stored uid.